In the routine editor's delay dialog, choosing the custom delay option and pressing save while the step's seconds field is empty or holds something that isn't a number crashes the app. Instead, the dialog should stay open and tell the user to enter the delay in seconds in the step first, so they can correct it without losing their work.

When save is pressed, the handler in AddRoutineStepsAdapter finds the checked radio button's index among the group's children. Index 0 means no delay. Index 3 reads the custom value from viewHolder.timeText, and any other index parses the first two characters of the button label. For index 3 the code calls Integer.parseInt on the field's text with no guard. An empty or non-numeric entry throws NumberFormatException, and nothing catches it, so the app goes down. The comment above even records this.

I'll wrap only that parse in a try/catch for NumberFormatException. On failure I'll show a short Toast with the context c reading "Enter the delay in seconds in the step first" and return before anything is saved or dismissed, so the dialog stays up. I'm leaving the label-parsing branch alone, since those labels are fixed. I'll also update the comment to describe the new behaviour. The test should drive the editor to step 2's delay dialog, check the fourth option with the field blank, and press save. It should then assert the toast text and that the dialog is still showing. Splitting the existing picker helper so it can reuse the dialog-opening part keeps that test short.